ShellCommand can hang forever when the command it runs writes a lot to stderr. Today it reads all of stdout before it looks at stderr, so once the stderr pipe fills, the child blocks and we block with it. Both streams should be drained at the same time so any command finishes, with its stdout and stderr still captured in full.

Right now ShellCommand starts the process with Runtime.exec and calls readStream on the input stream until it ends, and only then calls readStream on the error stream. A comment already warns about the catch: if the child fills the stderr pipe before it closes stdout, it blocks on that write. We keep waiting for stdout's end, which never comes, so both sides are stuck. The fix is to read stderr on its own thread while the calling thread keeps reading stdout as before.

I could merge the two streams, but Runtime.exec hands back separate pipes and callers expect m_stdout and m_stderr kept apart, so a second reader thread is the direct route. The anonymous Thread writes its StringBuffer, or any IOException it hits, into one-element final arrays. After stdout is done, I join that thread in a loop until it is no longer alive. If an InterruptedException comes in during the join, I note it and keep waiting, then restore the interrupt flag at the end rather than swallowing it. A captured IOException is rethrown on the calling thread, so errors reach the caller as they did before. A test should run a child that writes a lot to stderr before it finishes stdout and check that it completes with both outputs whole. A second test should interrupt the caller during the run and check that the interrupt flag is still set afterward.